When the suit stops flying while still in the air and then drifts or falls for a while before touching down, it often lands with no landing impact at all. Leaving flight is meant to always produce a hard landing at the next ground contact, however slowly the suit is descending. Fix it so the landing impact fires reliably even when touchdown comes several frames later.

When flight ends, the animator raises landK to at least 0.6 and clamps lastVy to -0.6 or lower. The comment says this makes the next ground contact count as a fall fast enough to pass the landing test. But later in the same update, lastVy is overwritten with in.vy every frame. So the clamp does not even survive until the next frame. If the suit leaves flight high up and descends slowly, in.vy replaces the forced value within that same update. By touchdown, lastVy no longer passes the landing test and no impact plays.

Clamping more often at the flight-exit edge would not help, because the overwrite happens every frame. I want a flag that remembers "flight ended in the air". It is set on the flying→not-flying edge. It is cleared as soon as the suit is on the ground or flying again. While it is set, lastVy is stored as min(in.vy, -0.6). The clear runs before the store. So on the touchdown frame, the landing test still uses the previous frame's clamped value, and from then on real velocity is used.

Edge cases. If flight ends while already grounded, the flag clears that same frame. If flight resumes before touchdown, the flag clears too, and no stale landing is left behind.

A test should turn flight off at altitude, feed several airborne frames with a small downward vy, then report ground contact and check that a landing impact fires. It should also check that lastVy goes back to raw values afterwards.